Call states never reach the audio side. The call session records each state change but does not ring, take audio focus or switch the in-call audio mode. Silencing the ringer only writes a log line. Audio should follow the calls' states, and silencing should actually stop the ringer.

Today CallSessionImpl keeps statesByParams up to date in onCallState and drops finished calls on CallState.Done. Nothing downstream hears about the state, so ringing, focus and audio mode are left alone. The SilenceRinger device action is a Timber.d line. A CallAudioController already exists, and it already knows how to handle a call state, how to connect and how to disconnect. I'll make it injectable and take it as a constructor dependency here. Then every state goes to audioController.onCallStateChanged in onCallState, before the Done cleanup, so the final state also reaches it. For SilenceRinger I'll call onDisconnected. I'm not sure that is the right hook. onDisconnected may do more than silence the ringer, so I need to check what it does before relying on it.

The AudioFocusChanges branch stays a log line. Any module or test that builds CallSessionImpl by hand needs the new argument. Tests should check three things. Every reported state reaches the controller, including Done. SilenceRinger calls onDisconnected. Done still clears the per-call maps.